The fund buy test walks through the full "not logged in" flow inline. That flow is: tap the buy button, see the "您还未登录，请登录" dialog, confirm it, check that the login screen is launched, log in, and feed a success result back. The upcoming plan tests need the same flow for their add button. Copying it would let the copies drift apart, so other test classes should be able to reuse one consistent way to drive it.

Today the buy-while-logged-out test in FundTest drives the prompt by hand. It clicks R.id.activity_fund_envent_buy, asserts the dialog text "您还未登录，请登录", calls clickOk, and takes the next started activity from shadowOf(a). It then asserts that activity is LoginActivity, calls logIn, and delivers RESULT_OK through receiveResult with that intent. The plan tests for MyEarnActivity's add button need exactly this sequence on a different button. FundTest already exposes logIn and text as static helpers that sibling test classes import. So the natural home is one more static method in FundTest that takes the activity and the button id, rather than a shared base class or a duplicated block.

The helper stops after receiveResult. Each caller still asserts what opens next. The fund test reads SubscribeActivity from the application shadow, while the plan test reads JoinPlanActivity from the activity shadow, so folding that into the helper would be wrong. It must stay package-visible and static so PlanTest can call FundTest.logInFromThePrompt. Callers must clear the login and set "isHasIdNO" themselves beforehand, as the fund test does. The fund test should keep passing unchanged after it calls the helper. The new plan test then pins down that the same prompt appears for the add button.